In the shared UI lambda, three kinds (1, 5 and 9) decide where focus goes by passing the focus event's direction value to a guide helper about whether a state is playable. A direction is not a playback state, so the outcome is wrong or only right by accident. The choice should instead depend on whether the direction is a move direction, so D-pad focus on TV behaves as intended.

Today `c` reads `((a0.b_2) obj).a` in kinds 1, 5 and 9. It returns `a0.p_2.c` when `GuideKt.isPlayableState` holds and `a0.p_2.b` otherwise. The comment says those three kinds share one focus decision, and the value they read is a focus direction. Asking whether it is a "playable state" mixes two unrelated ideas. Any right answer would come only from the raw numbers lining up. GuideKt is also being broken up into smaller pieces for the TV tab, the locked-channels page and the rest, so this lambda should not depend on a guide-playback helper at all. The predicate that fits is the one on `GuideActions`, `isMoveDirection`. I call it through `INSTANCE` because it lives on an object. The two outcomes, `c` and `b`, stay as they are. Only the test that picks between them changes.

I change all three kinds together so they stay the same, as the comment requires. While I'm in `c`, I declare the local `unit` as `Object` rather than `W3.Unit`. The method returns `Object` anyway, and nothing in the cases shown relies on the narrower type. A test should send each move direction and a few non-move directions (for example enter or exit, if they are encoded that way) through kinds 1, 5 and 9. It should check that move directions get `a0.p_2.c` and everything else gets `a0.p_2.b`, and that all three kinds agree.